When the pay confirmation screen can't fetch the unpaid amount from the server, the user only sees a toast and is stuck. There is no way to try again, because the retry panel is hidden on failure as well as on success. The retry panel should appear when the amount request fails, so the user can ask again.

Separately, the struck-through pre-coupon price should keep the text's other paint settings instead of losing them.

Right now requstData's callback hides layout_requset in both onSuccess and onFailed. The comment even documents this "hidden on both" behaviour. So btn_requset, which re-runs requstData, can never be reached after a failure, and only a toast explains what went wrong. The fix is to show the panel in onFailed and leave the onSuccess path hiding it, and to update the comment to match. A later successful retry hides the panel again through onSuccess. The null check on layout_requset stays as it is. A test should stop the server, open the pay screen, and wait for btn_requset to be shown. It should then restart the server, click retry, and wait for the button to disappear. With no coupon on the order, tv_discount should still not show.

While in this file I also want to look at tv_discount_forn. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, probably including anti-aliasing. OR-ing the strike-through flag into getFlags() keeps whatever flags the TextView already had.